When the user taps "Check now" in the launcher and leaves the screen before the update server replies, the late reply still acts on the destroyed activity and can try to show a result dialog. The reply should then be dropped quietly, without a dialog or crash.

In LauncherActivity, the "Check now" handler runs UpdateChecker.query off the main thread and then posts back to ui. The posted block re-enables the button and then goes straight to the result: it sets the failure message, or reports that there is nothing newer, or moves on to offer the update. None of this checks whether the activity is still alive. If the user has paused, stopped and destroyed it by then, building a dialog on a dead window is probably what fails. The offer path already has a similar problem. It calls dialog.dismiss() after a rotation destroyed the activity.

My fix is to keep btn.setEnabled(true) first, so the button still visibly returns to enabled, and then return early when isFinishing() or isDestroyed(). In offer, I call dismiss only if !isDestroyed(). The test in UpdateTest drives an ActivityController. It clicks "Check now" against a newer release, destroys the activity, waits until the button is enabled, and then asserts that no dialog was shown.